The notification settings screen loads and shows the push switch and the six switches it governs, but turning any of them does nothing: no change reaches the server, so the settings never really change. Each switch on the screen should send its own change to the server, and the screen should then show the settings the server answers with. If the update fails, the user should get a toast, the same as when loading fails. The screen needs the view model to have the same handler names it calls, one per switch.

Today NotifSettingsViewModel loads the settings, keeps them in `settings`, and derives the UI state. Each sub-switch shows as on only when push is on and its own flag is true. It also exposes a buffered event channel as a flow named eventFlow, and it has an exception handler that turns a failure in the load coroutine into a toast event. Nothing in it sends a switch change. The screen composable takes one callback per switch, named onPushNotifCheckChange through onVibrationCheckChange, and collectors expect the flow to be called uiEvent. So I rename eventFlow to uiEvent and add the seven handlers.

Each handler builds a NotifSettingsRequest with only its own field set and passes it to a single private update. That function launches in viewModelScope with the same exceptionHandler, calls repository.updateSwitch, stores the returned data as `settings`, and calls refreshState. Sending one field per request keeps the handlers trivial. It depends on the request's fields defaulting to null, and on the request carrying new-follower and vibration fields. Both are being added to the request class in this same change. Taking the server's answer as the truth, instead of flipping local state optimistically, keeps the screen consistent with the server, while the push-off rule comes from the state derivation.

Any caller of eventFlow needs to be updated to the new name. A test should drive the real panel against a backend. It should check that turning one switch off sends only that field and shows the returned state. It should also check that turning push off makes every other switch show as off, since the state derivation gates them on push.